Several activities handle photo results in onActivityResult by comparing resultCode against bare numbers, 1004 for picker results and 1007 for photographed results. The meaning of these numbers is unclear, and they can silently drift from the values the image library actually returns. The checks should refer to the library's own named result codes.

In this activity, onActivityResult compares resultCode to the literals 1004 and 1007 and only acts when data is non-null and requestCode is 100. The 1004 branch merges the returned "extra_result_items" into images, skipping duplicates. The 1007 branch appends the returned items with no duplicate check. The numbers are probably the picker's and the photograph screen's result codes, but nothing at the call site says so. If the library ever changes them, these branches will stop firing without any error.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePhotographActivity.RESULT_CODE_PHOTO. I'll confirm those constants still equal 1004 and 1007, so behaviour stays the same and only the coupling becomes explicit. I'm not changing the request code or the extra key, and I'm not adding a local constant, because that would just restate the number again. The same literals appear in many sibling activities, and they should all move together. A test should check that both branches still fire with the library's codes and requestCode 100.